The comment and chat actions need to reach the request loader that ResponseBuilder holds, but it is currently stored under an unclear type (a1.m_2) with no accessor under a meaningful name. It should use the shared dispatch holder type and expose the loader cleanly to callers.

Right now ResponseBuilder keeps requestExecutor as an a1.m_2, and its constructor takes that same type. AccountActions has the same field and constructor parameter. The chat side, LiveChatPoller, is being moved onto generic types too. It casts values from the DispatchSupplier and treats player as a plain Function1. For consistency, the executor should be the shared app.dispatch.ComponentHolder in both classes.

I will retype the field and the constructor parameter in ResponseBuilder. I will also add a getExecutor() that returns requestExecutor, so the comment and chat actions can fetch the loader under a readable name rather than reading the field directly. The field stays public, so existing direct reads keep compiling. Every call site that builds a ResponseBuilder or AccountActions now has to pass a ComponentHolder, and those call sites still need checking. A test should confirm that getExecutor() returns the same instance given to the constructor.